Toast messages are still shown two ways: some callers use ToastManager.showShort and others use the Kotlin toast extension. The kick-off-room subscriber should show its API and network error messages through the common toast helper like the rest of the app, so toast behaviour stays consistent and ToastManager usage can be retired.

Today KickOffRoomSubscriber, a DefaultSubscriber, shows the server message verbatim in onApiError and the transport message verbatim in onNetError, both through ToastManager.showShort. The file already imports com.bribemex.kisslive.util.toast, so the extension is available. The same migration is going on across the room control subscribers, PlayVideoActivity, and the Java callers that reach the top-level function through TopLevelKt. I keep both error paths showing the message text as they do now, but call message.toast() instead, and drop the ToastManager import, which then has no use in this file.

Nothing else about the class needs to change; the success path and its kick logic stay as they are. The thing to check is that toast() on a String shows a short toast the way showShort did, probably the same duration and thread handling. A test would confirm that both onApiError and onNetError still display the given message unchanged.